Several screens, including the problem screen, are injected with the subscription restorer. What they need now is network information, and the problem view model's constructor is to take a network info resolver in the slot after the push-screen use case. Its factory still asks for, stores and passes a subscription restorer, so it no longer matches the view model and the module will not build. The factory should supply a network info resolver in that position and leave every other dependency and its order as it is. Then the problem screen can be built again and works with network state.

ProblemViewModelFactory holds eleven providers: the pop-all, observe-result and push-screen use cases, then a SubscriptionRestorer, then screen data, the course and meal plan repositories, the meal plan opener, preferences, the promo purchase manager and the analytics use case. Its get method resolves each provider left to right and hands the values to newInstance. newInstance calls the ProblemViewModel constructor in the same order. The static create method and the public constructor repeat that list. So the fourth dependency appears in the import, the field, both constructor-style parameter lists, the get call, and the newInstance signature and body.

The need comes from the view model. ProblemViewModel is to receive a NetworkInfoResolver from app.api in the fourth position in place of the SubscriptionRestorer. The factory's only job is to mirror that constructor, so every mention of the restorer has to become the resolver. That means the import, the field type and name, the provider parameter names in both the constructor and create, the argument in the get call, and the typed parameter in newInstance. I am renaming the field and parameters as well as swapping the type. If the name still said subscriptionRestorer while the type said NetworkInfoResolver, the code would mislead the next reader, and the other factories in this change use networkInfoResolver too.

I could add the resolver as a twelfth dependency and keep the restorer. That only makes sense if the view model still uses the restorer, which it no longer does. Keeping it would also force Dagger to satisfy a binding the screen does not need. I could also move the new dependency to the end of the list. But the comment in get asks that the order match newInstance, and the constructor is meant to take the resolver in the same slot. Keeping it fourth leaves every other position untouched, so the rest of the wiring does not change.

On edge cases, the comment in get says the eleven parameters all have distinct types, so a wrong order fails to compile instead of passing the wrong value. That only holds if NetworkInfoResolver differs from each of the other ten types. It probably does, but I want to confirm it doesn't share a supertype with something like AppPreferences that would let a swap slip through. Evaluation order is unchanged: the resolver is still fetched after the push-screen use case and before screen data. If its provider throws, the later providers are not queried and no view model is returned, the same as the restorer before.

The same swap is needed in the other factories that inject the restorer in the same role: MoreTargetSessionsViewModel_Factory, LoginDeepLinkViewModelFactory and FennoLioViewModel_Factory, each in the slot it already uses. Their view model constructors need to take the resolver too. Beyond that, something in the graph must bind NetworkInfoResolver. If no binding exists yet, the component will fail at compile time, so I need to check the modules. I should also search for remaining uses of SubscriptionRestorer in these view models and decide whether its binding is still needed anywhere.

A test should build the factory through create with stub providers, call get, and confirm it returns a ProblemViewModel. That test should also verify the resolver handed to the view model is exactly the instance from the fourth provider. Another check should confirm that when the resolver provider throws, no view model is produced, while the first three providers have already been queried and the later ones have not. For the dependency graph, a compile of the component is the real check that the resolver is bound.